Several identifiers in the job module are misspelled: the callback thread pool field in JobRestController, the heartbeat thread variable in JobService, and the class-scan pattern variable in JobListener. The typos make the code harder to read and search. Correct the spellings without changing any behavior.

In JobRestController the static ThreadPoolExecutor field is named callbackThredPool. The job-execution endpoint uses it to run the job method off the request thread, after it returns an error when jobMethod is null. The name is just a typo. Alongside it, JobService has a local heartBeatTheard and JobListener has souircePattern. Fixing them together keeps the codebase consistent, so I'm doing one spelling pass instead of separate edits.

The field is private and static, so the rename should only affect its declaration and the execute call in this class. I still need to search the project for any other reference, including reflection or string lookups, though that is unlikely for a private field. Pool sizes, keep-alive and the submitted task stay the same, and the heartbeat thread's name string keeps its value. There is no behavior to test beyond compiling. The existing endpoint tests, if there are any, should still pass unchanged.